The Gson adapter code refers to its base adapter, adapter factory, JSON reader and JSON writer types by opaque names (nc7, oc7, m23, o23). That makes the adapters hard to read and maintain. These types should have descriptive names that say what they are, used consistently everywhere, with no change in behaviour.

CollectionTypeAdapter extends nc7 and keeps an nc7 delegate. Its read method a takes an m23 and its write method b takes an o23. Judging by how these are used, nc7 is the Gson type adapter base, oc7 the factory interface, m23 the JSON reader and o23 the JSON writer. The names say nothing, so anyone reading an adapter has to guess. I am renaming the types themselves to GsonTypeAdapter, GsonTypeAdapterFactory, GsonJsonReader and GsonJsonWriter. Wrapping them would add a layer without removing the opaque names. The method names a and b stay as they are, and so do the reader and writer calls such as G and z. This is a type rename only.

Every reference has to move together, or the build breaks. That covers StringTypeAdapter, AtomicTypeAdapter including its local delegate variable, LongTypeAdapter's read and write signatures, ContainerTypeAdapterFactory's implements clause and return type, and probably other adapters I still need to check. Stale override comments that name the old type need updating too. The compiler catches any misses. Existing serialization round-trip tests should pass unchanged, showing that behaviour is the same.